PopNetHelper's members have single-letter names (a, b, c, d, e), so every call site that sends a request, sets the host and credentials, or picks the plain or security API variant is hard to read and easy to misuse. The members should get descriptive names, and every caller should use them, with request behaviour left unchanged.

In RequestBuilder the first send and the domain retry both call PopNetHelper.a with the URL, the NetworkEnv, method, body, headers, extra and the callback. The first send asks getValidUrl for a backup unless NEED_BACKUP_URL is exactly "0". The retry, which follows a recordEvent "domainException", always passes false for the backup flag. That name tells a reader nothing, and a static field on the same class is also called a. In other callers, a holds the appKey and the method named a sends the request. So I am renaming the members to say what they do. The method becomes sendRequest. The static fields become host, appKey and appSecret. The async entry e becomes sendAsync. The certify-id check d becomes usePlainApi. NetworkRequestTask's bizType and action fields become api and version, because callers pass values like "UploadDeviceInfos" and "2020-11-12".

I am renaming the members directly rather than adding wrapper methods next to the old names. Keeping both would leave the ambiguous a in place. This is a pure rename, so the arguments, the casts and the backup-flag logic stay exactly as they are. The catch is that every caller of these members must change in the same pass, including ones in files I have not opened yet, so I still need to search the whole project for uses of the old names. A test should check that the first send and the retry still reach the helper with the same arguments, and that the retry still passes false for the backup flag.